Our hand-maintained data binding classes match variable ids with bare numbers: `setVariable` only accepts id 11 for the view model, and the toolbar change handler only reacts to field id 0. These numbers duplicate entries in the generated BR table. If that table renumbers, for example when a layout variable is added, `setVariable(BR.viewModel, …)` quietly returns false and nothing binds.

The binding classes should be tied to BR so they keep working when ids move. Unclear names like `onChangeOneWayToolba`, `toolbarTitle1` and `vmUserPwdTo` should become readable. Behaviour should not otherwise change.

Today `LoginFragmentBinding.setVariable` switches on the literal 11. It casts to `LoginFragmentVM` and calls `setViewModel` only for that case, and returns false for anything else. `onFieldChange` sends local slot 0 to `onChangeOneWayToolba`. That method sets bit 1 in `mDirtyFlags` only when `fieldId` is 0. `MapActivityBinding`, `MeFragmentBinding` and `CartOrderFragmentBinding` follow the same pattern with the same literals. Every one of them hardcodes the meaning of ids that really belong to the generated BR class.

The risk is silent drift. 11 is only correct while `viewModel` happens to sit at that position in BR. When the set of bindable names changes, a caller passing `BR.viewModel` gets false back and the screen stays empty. Nothing fails at compile time. The field id 0 is probably `BR._all`, the id used for a whole-object change notification. I still need to confirm that in the generated BR before relying on it. So I want each switch to name `BR.viewModel` and `BR._all` directly, and each file to import `com.app.simon.jygou.BR`. I could instead keep the numbers and add a comment, or define local constants. Either way the value would still be copied rather than taken from its source. A `case` label needs a compile-time constant, and BR fields are static final in an application module. I should check that this package is not compiled as a library, where BR fields are not final and the switch would not compile.

Not every 0 is a BR id. The `localFieldId` 0 in `onFieldChange` and the slot passed to `updateRegistration(0, …)` are registration slot indices owned by this class. They stay numeric. The dirty-flag masks (1, 6, 7) are also internal bookkeeping and stay as they are. The handler keeps its current shape. It sets the bit and returns true only for `BR._all`, and returns false for any other field id, exactly as it does now for 0. A null toolbar view model is still passed to `updateRegistration`, which drops the earlier registration.

Alongside this I'll rename the unclear identifiers. `onChangeOneWayToolba` becomes `onChangeToolbarTitleVM`, with its parameter named `toolbarTitleVM`. `toolbarTitle1` becomes `toolbarTitleVM`, which matches `vm.toolbarTitleVM`. `vmUserPwdTo` and `vmUsernameTo` become `vmUserPwd` and `vmUsername`. The generated layout field `toolbarTitle` keeps its name, so the local no longer reads like a second copy of the view. The `inflate` overload that takes a `DataBindingComponent` casts the result of `DataBindingUtil.inflate`. That method is generic in its return type, so the cast is redundant and can go.

The same edits apply to the Map, Me and CartOrder bindings, and probably to any other hand-kept binding with the same literals. I'll search for `case 11` and `onChangeOneWayToolba` across the project so none is missed. Any caller that already passes a raw 11 to `setVariable` should also be switched to `BR.viewModel`.

Tests should pin down three things for each binding. First, `setVariable(BR.viewModel, vm)` returns true and `getViewModel` returns that instance. Second, an unrelated id returns false and leaves the view model unchanged. Third, a whole-object change notification on the toolbar view model marks the binding dirty, and after `executePendingBindings` the included toolbar receives the new value. A compile-level check that `BR.viewModel` and `BR._all` resolve covers the rest.